When a page in the in-app browser hits an invalid SSL certificate, the outcome depends on the site. Errors on the publisher's own pages or on subresources are cancelled, but an error on the top-level page of any other site pops up a "Continue / Cancel" dialog that lets the user proceed anyway. The browser should refuse every invalid certificate, on every host, without asking.

Right now `InappWebViewClient.onReceivedSslError` logs the error and then branches. It checks `view.getUrl()` against a pattern for the ukipme, ukimediaevents and uki-me `.com` hosts. If that matches, or if the error's URL differs from the view's URL (a subresource), it calls `handler.cancel()`. Otherwise it builds an `AlertDialog` titled "SSL Certificate Invalid" whose "Continue" button calls `handler.proceed()`. That last path is the one I want gone. I'll keep the log line, call `handler.cancel()` unconditionally, and leave a short comment saying this applies to every host. I'm dropping the pattern rather than widening it, because the host no longer matters at all. With the dialog gone, the `AlertDialog`, `DialogInterface` and `Pattern` imports become dead and should go. The `activity` field is probably still used by the other callbacks, but that needs a look.

The existing `WebActivityTest` case walks through all three branches and presses the positive button. I'll replace it with one case that starts the activity on a non-publisher URL and reports an error for that same URL. That is exactly the case that used to ask. The test should pin down that the outcome is "cancel" and that `ShadowAlertDialog.getLatestAlertDialog()` stays null. The dialog imports in the test also go. The `press` helper and the test `Handler` may now be unused, which I should check.